The registration controllers no longer match the base controller's view-creation hook. The sign-up invitations screen also builds its invitation holder through an entry point that is out of step with the one other screens use. Align the screen with both, so it compiles and still shows the invitation content.

Today SignUpInvitationsController overrides createView to inflate controller_signup_invitations. It then builds the holder through InvitationModalHolder.Companion.inflate, stores it in binding and zeroes its content padding. The base class hook is now onCreateView: SignInController, ForgotPasswordController, SignUpEmailVerificationController, SignUpSsoLandingController and AuthCodeController are all moving to it. A createView override marked with @Override would then stop compiling or, if a method by that name survives, would no longer be called. Either way the screen breaks.

The holder is no longer built through the companion. InvitationFragment calls InvitationModalHolder.Factory.create(inflater, container), and I use the same call here rather than keep a separate Companion path. The null check on holder and the padding reset stay as they are. binding stays null until onCreateView runs. Other RegistrationBaseController subclasses probably need the same rename and still need a look. A test should confirm that onCreateView inflates the layout and sets binding to a holder with zero padding.